The profile and point-conversion screens are only tested against a network that answers at once, so nothing checks how they behave when the service is slow. On a slow connection the screen appears before the points do, and the tests should confirm this. The total points field should start empty and then show the correct figure once the answer comes in. Without this coverage, a screen that blocks, crashes or shows the wrong total on a slow network could go unnoticed.

Right now the account tests log in, save records and check that the profile shows "12.5" and the conversion screen shows "20.0". Every request finishes immediately, so the tests cannot tell apart a screen that loads its points in the background from one that waits for them before showing anything. I want each test to add a slow-network case. The shared test base is getting a helper that sends every request to its own thread, waiting on a latch until the test opens it. I'll use that helper in both tests, so each case is a few lines and needs no separate stub setup. I could have slowed the stub server itself, but holding the task at the executor keeps the timing in the test's hands.

In each case I call slowNetwork, launch the activity, and check that prof_totalPoints or conv_totalPoints is still an empty string. Then I count the latch down and wait with ExerciseJobsTest.waitFor until the field is no longer empty. Finally I check it holds the same figure as in the fast case. The wait matters because the answer comes back on another thread, and a plain assert would race with it. convertingPointsShowsTheNewFigures now needs throws Exception, probably because the wait helper throws. If the latch is never opened, the await gives up after five seconds, so a broken test cannot hang forever.